MigrationUnit stores and exposes its source schema as a DocumentSchema. Other parts of the code that work with the same schema tree, such as building a RootNode from a schema or passing documents through export sinks, are moving to a single document-tree type. While MigrationUnit still uses the old type, a migration's stored schema cannot be handed to those callers without conversion, and the code keeps two representations of the same thing. The migration unit's source schema, including what is read back when restoring from a saved map, should use the same type as the rest of the schema and export code.

Today MigrationUnit keeps sourceSchema as a DocumentSchema. That type appears in the field, in the private full constructor, in getSourceSchema and setSourceSchema, and in the local variable that fromMap fills when it parses the "sourceSchema" string. RootNode.fromSchema, which turns a root field into a tree, now takes a DocumentField2, and the export sinks also take DocumentField2. So the schema a migration holds no longer matches what its consumers expect. My approach is to retype everything in MigrationUnit to DocumentField2 and change the import to match. I won't add an adapter or a conversion step, because that would keep two parallel types for one schema tree.

The behaviour of fromMap has to stay as it is. A null or empty string leaves the schema null, and a parse failure is logged and also leaves it null. Only the declared type of that local changes. I still need to check that the parser used there returns DocumentField2, or something assignable to it. Otherwise the assignment won't compile. I also need to check that toMap, or whatever serializes the schema, produces a string that the parser reads back the same way.

Every caller of getSourceSchema and setSourceSchema has to be updated, mainly wherever the schema is passed to RootNode.fromSchema or built by a scan. Further files are changing too, so I'll go through each use site and confirm it compiles against the new type. A test should check three things. A unit with a populated schema should survive a round-trip through its map form with the same children. An empty or missing schema string should come back as null. A malformed string should come back null without throwing.